Sending a group broadcast with a photo while offline loses the photo. Only the text is stored to be retried later. The compose screen can also crash in two cases. One is when a selected contact's number is shorter than ten characters. The other is when the picked image's query returns no row or no path column. Offline broadcasts with a photo should be kept for a later retry in the same way as text-only ones. Short numbers should go through whole, and longer ones should still lose their prefix. A picked image should fall back to the uri's own path rather than failing.

The send handler checks `Utils.isConnected(getActivity())` and picks one of two paths. When connected, it hides the send button and sends, and that path handles the attached photo. When not connected, it builds a "<userName>_<millis>" broadcast id and stores the broadcast locally with its messages marked as failed. That offline branch only deals with the text, so a photo attached while offline is dropped. The fix is to route the send through the upload path whenever `isImageAttached` is true, even offline. I still need to confirm that the upload path, with no connection, leaves its messages as pending so they are marked failed at the next start and retried. The comment I add relies on that. Text-only sends offline keep the current branch.

I could give the offline branch its own photo handling instead. That would mean a second copy of the code that builds the temp file broadcast, and the two copies would drift apart. Reusing the path that already knows about `photoPath` and `prepareFileSendBroadcastForTemp` is smaller. One consequence is that the send button is now hidden offline as well when a photo is attached, the same as when online. That is fine, because it only blocks a double tap.

The crash comes from `recipNum.substring(recipNum.length() - 10)`. The comment above it assumes every number has at least ten characters. A shorter number produces a negative start index and throws. The same expression appears three times. The first is in the offline loop. The second is in the upload method's loop, where it runs twice, once for the first receiver and once for each `":"`-joined one after it. The third is on `toUser`. I guard each with `length() > 10`, so a longer number keeps its last ten characters, a shorter one stays whole, and a number of exactly ten is unchanged. In the receivers loop I truncate once before the `i == 0` branch, so both arms append the same value and the colour codes stay aligned position by position. Padding or rejecting short numbers would be the alternatives, but either one would change who receives the message, so I leave the short ones whole. `broadCastMessageId` keeps using the full contact number, as it does now.

The image path lookup calls `cursor.moveToFirst()` without checking the result. It passes `getColumnIndex` straight to `getString`, even though the index can be -1, and it never closes the cursor. It also only falls back to `uri.getPath()` when the cursor itself is null. I reset `filePath` to null right after the query. I read the column only when `moveToFirst()` succeeds and the index is non-negative, and I close the cursor after reading. Then I fall back to `uri.getPath()` whenever `filePath` is still null. That one check covers a null cursor, an empty cursor and a missing column. The reset also stops an earlier pick's path from carrying over.

The chat details screen has the same weak `moveToFirst` pattern and the same offline-retry gap, and it gets matching guards and pending saves at the same time. Whatever starts the failed-message retry should be checked to make sure it picks up broadcasts that carry a photo.

Tests should cover several cases. Composing offline with both text and a photo should leave that broadcast's messages stored as pending or failed with the photo path attached. Offline text-only sends should go through the offline branch as before. A nine-character number should go into `broadcastReceivers`, `toUser` and the offline receivers whole, without throwing, and a "+91 98…"-style number should be cut to its last ten characters. A mocked resolver that returns an empty cursor, and one without the data column, should both produce `uri.getPath()`, with the cursor closed afterwards.